The controller that backs the main screen is being reworked, and it no longer exposes its Omnis interface and online mode as plain properties. The main fragment still reads and writes them the old way, so it needs updating. The soft-keyboard scroll, the online-mode menu checkbox, hiding "update app" in online mode, and the online/offline toggle must all behave exactly as before.

Three things in `MainFragment` touch the controller. `onSoftKeyboardShown` reaches `mOmnisController.omnisInterface` to run a delayed `scrollIntoView` script. `onPrepareOptionsMenu` reads `mOmnisController.onlineMode` to set the checkbox and to hide `menuUpdateApp`. The `menuOnlineMode` branch assigns `onlineMode` from the negated `isChecked` and then calls `loadForm()`. The reworked controller offers these through explicit getter and setter functions. The settings view model has already moved to `getOmnisInterface()`. I could put Kotlin property wrappers back on the controller so callers stay untouched. I would rather have one way in, so I change the call sites to the accessor functions, as the view model does.

This is purely mechanical. The JavaScript string and its 300 ms delay stay the same. The elvis-versus-`&&` expression keeps its grouping: a missing `MenuIncludeUpdate` setting still means shown, and the item is still always hidden in online mode. The toggle still sets the mode before reloading the form. Any other callers of the old properties still need a look so they are switched over too. A test should check that choosing the online-mode item flips the mode and reloads the form, and that the update item is hidden whenever online mode is on.